Links are shared between products, events and exhibitors, but each parser cleans them up on its own. A product update can remove or keep links without regard to the other data sources that still use them. After a product import, links the product feed no longer lists should be removed. Links that another source still holds must stay.

The product parser builds its link store from the old app.link store with withDefaultRealm. It finishes its update with commitChanges(), like its stock, stand, tag and property stores. I can't say exactly what that cleanup decides about links other sources also hold, but it has no notion of which sources hold a link. The links package store does: it keeps an EntityFlag bitmask per link. Its getUnconfirmed() takes the store's own source off every unconfirmed link and deletes only those with no source left. The event and exhibitor parsers are moving to the same store and builder calls (withFlag, withRealm), so the product parser should do the same rather than keep a parallel class.

getUnconfirmed() throws without a source. The product store is built with EntityFlag.PRODUCT, so that holds. The cleanup only makes sense if the product links were marked unconfirmed at the start of the update and the new ones saved through saveAll. I still need to check that the product parser does this, and that the import change compiles against the new builder. The deleted copies it returns can be ignored here. A test should check three cases. A link held by PRODUCT and EXHIBITOR survives a product update that omits it. A product-only link is deleted. Saved links get the PRODUCT bit and are confirmed.